In the tag selection screen, each keystroke in the search box starts its own tag query, and earlier queries keep running. A slow, outdated response can come back after a newer one and replace the results for what the user actually typed. Only results for the latest text should be shown.

Right now `search(String word)` calls `tagApi.tagQuery(word)`, switches to the main thread with `observeOn`, and subscribes a fresh `Subscriber<TagListJson>`. Nothing holds the returned subscription. Every text change therefore starts a separate query with no ordering guarantee, and whichever response arrives last wins. That may well be a stale word. It also wastes work and keeps callbacks live for queries nobody cares about anymore.

The simplest fix in RxJava 1 is to keep the `Subscription` in a field and unsubscribe the previous one before starting the next query. The null check covers the first search. Unsubscribing an already-finished subscription should be harmless. A debounced subject pipeline would be cleaner, but it means rewiring the text listener, so I'm leaving that out. The field should probably also be unsubscribed when the activity is destroyed; that still needs a look. A test should type two words quickly, with the first response delayed, and assert that only the second word's results are rendered.